When someone deletes an application in the dropped-tag list, the success alert appears but the deleted entry stays on screen. When the delete request fails outright, the app still says "Başvuru başarıyla silindi", so users believe something was removed when it was not. After a real deletion the row should go away, and a failed request should show an error.

Today, when the delete call succeeds in DusenKupeAdapter, the success dialog shows and notifyDataSetChanged() runs. Nothing is taken out of buzagiModels first, so the redraw rebuilds the same rows, and the deleted application stays visible until the screen reloads. In onFailure the code builds a SUCCESS_TYPE dialog with the title "Silindi" and the text "Başvuru başarıyla silindi". A network failure therefore looks exactly like a successful delete.

For the success branch, I remove the entry at `position` from buzagiModels before calling notifyDataSetChanged(). I keep the full refresh that is already there and do not switch to a targeted removal notification. That keeps the change small and keeps later rows' positions consistent. I should check that `position` is still the right index when the callback runs. The call is asynchronous, and if some other change to the list happens first, the wrong row could be removed. For onFailure, the dialog becomes ERROR_TYPE with the title "Hata" and the text "Başvuru silme başarısız", and the list stays as it is. BuzagiBasvuruAdapter has the same pattern and needs the same fix. A test should check that a successful delete shrinks the list by one, and that a failed delete leaves it unchanged and shows the error dialog.